When the app is opened from a push, that push stays stored. A later intent without a push, such as a launcher tap or a widget tap, then opens the same push detail again. Only an intent that actually carries a push should open one. Otherwise users keep landing on an old notification every time they return to the app.

Right now savePushData reads the push title from the extras and returns early when it is missing. A push only overwrites dataStash.pushObject when a new push arrives. Any other intent leaves the earlier PushObject in place, and whatever consumes the stash probably opens PushDetailFragment again on the next onNewIntent. I want the stash to mirror the latest intent. With a title, I build the PushObject as before. With no title, or null extras, I set pushObject to null. I could clear the stash wherever it gets consumed instead, but that depends on the consumer. Doing it here keeps the rule "no title means no push" in one place. The title remains the marker. A bundle with other keys but no title still counts as no push.

The test in PushWidgetTest should open the push and then deliver a plain MainActivity intent through callActivityOnNewIntent. It then idles the main looper and asserts that no PushDetailFragment is present among the fragments.